InteractionsRepository, along with many other repositories, data sources, presenters, view models and config-value classes, can only be built by hand through its constructor. Each caller has to wire up its dependencies itself. These classes should be constructible by the dependency-injection graph, so they can be provided and shared without manual factories.

InteractionsRepository takes its collaborators through a plain primary constructor: CommentApi, AccountManager, RenvoriaWorkspaceManager and more. So something, probably a hand-written factory or module, has to call it with every argument. The class doc says it registers on the default EventBus and observes workspace switches forever in init, so it is meant to live as long as the app. I mark the constructor with javax.inject.Inject so the injector can build it from bindings it already has. The same applies across the codebase: Kotlin classes get an annotated constructor, and Java config flags get an explicit annotated no-arg constructor.

I don't add a scope annotation here. Because the class expects a single app-lifetime instance, I still need to check how it is bound or scoped. Without that, injection could create several instances, each registering on the EventBus. Every constructor parameter also needs a binding, including the one for workspaceManager. Any manual provider methods for this class should probably go, to avoid duplicate bindings. A graph-compilation check, or a test that resolves InteractionsRepository from the component, should confirm it builds, and that it builds once if a singleton is intended.